The grid content lambda is hard to read and maintain because it refers to its base class, function interface, composer and composer methods by short, unclear names (te.m_2, se.i, u0.p_2, and calls like A(), J(), c0(), N()). Neighbouring content lambdas are moving to the standard Compose runtime and Kotlin function types, so this class is now the odd one out. It should be expressed with the standard Kotlin lambda and function types and the Compose runtime's composer API. Rendering, skipping and remembering must behave exactly as they do today for both grid kinds.

GridContent is a six-argument lambda that builds a grid one of two ways depending on kind. Kind 0 goes through fa.d_2.j with a PagerSectionLambda, and every other kind goes through fa.d_2.i with a ScaffoldContent. Each branch works out change flags for its four arguments, but only for slots (14, 112, 896, 7168) the caller left at zero. It then checks (46811 & flags) != 9362 or not skipping. If it does not skip, it remembers the summed section sizes keyed on the item count, works out the line count by ceiling division against the span count, and remembers a PageCountLambda keyed on both numbers. Kind 0 passes the line count first; the default branch passes the span count first. If it skips, it calls the skip-to-end operation.

The logic is sound. The trouble is the vocabulary. The class extends te.m_2 and implements se.i, casts the composer to u0.m_2 and u0.p_2, and calls methods named g, d, A, J, c0 and N. You can't tell what any of that does without tracing elsewhere. SectionContent, SemanticsLambda and ItemListContent are being moved to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces, and androidx.compose.runtime.Composer and ComposerImpl. I want GridContent to match them.

I'll rename in place and keep the structure as it is. The class becomes a Lambda implementing Function6. The parameter is typed as Composer, and calls still cast to ComposerImpl, as the sibling files do. I'm tempted to rewrite the two branches into one idiomatic remember-based routine, since they are nearly identical. I won't. The flag arithmetic, the argument order that differs between the branches, and the exact sequence of composer calls all affect slot-table layout and skipping. This pass should change names only. The semantics cast changes from se.c_2 to kotlin.jvm.functions.Function1, so m2.n_2.a's parameter type and PageCountLambda's supertype probably need to line up with that. That still needs a look.

The method mapping needs care. g(boolean) becomes changed(boolean) and d(int) becomes changed(int), and the primitive overloads must resolve the same way. Inside the remember blocks, f on a boxed Integer becomes changed(Object). I need to confirm that f is that same object comparison. The f calls on the constraints scope and grid state I'll leave alone for now; I'm not sure yet what their readable name is. The same goes for h in SectionContent. J becomes rememberedValue, c0 becomes updateRememberedValue, A becomes getSkipping, and N becomes skipToGroupEnd. The empty-slot sentinel u0.l_2.a and the fe.w_2.a return value stay as they are here, even though ItemListContent now returns kotlin.Unit.INSTANCE. Those are probably for a later step.

Other code has to accept the new types. PlatformUiUtils.getIntOr and LayoutRendererKt.resolvePadding receive the composer and should take Composer. fa.d_2.j and fa.d_2.i receive the ComposerImpl. Whatever instantiates GridContent and invokes it as a six-argument function will probably need its signature updated too. That still needs checking across the project.

A test should confirm that nothing observable changes. When the caller passes flags that match 9362 under the mask and the composer is skipping, nothing is built and the group is skipped. When the item count changes, the section sum is recomputed; when it doesn't, the remembered total is reused. The line count rounds up, so span 4 with 10 items gives 3 lines and 0 items give 0. Kind 0 and the default kind still build their PageCountLambda with opposite argument orders and with kinds 1 and 2.